The course-card adapter, like the other list adapters, is written against single-letter adapter and view-holder names (`j`, `l`, `a`, `c`, `d`). Nobody can tell from reading it which method binds data, which sets text, or which returns an image view. It probably no longer lines up with the adapter library's real, documented API either. The adapters should use the library's readable class and method names, so the code can be read, reviewed and built against the library as it is published. Every card must look and behave exactly as it does today.

Today `ClassAdapter` extends `j<ClassBean>` and overrides two methods, both named `a`. The one taking a holder and a view type does nothing. The one taking a holder, position and model fills the card. It chains `a(id, text)` calls on the holder to set title, author, formatted fee, struck-through original fee and an empty time. It then calls `d(id)` to get text views and `c(id)` to get the image view that `ImageLoader` fills using the caller-supplied `displayOptions`. From the signatures and the way results are used, `j` is the recycler adapter base and `l` is the view-holder helper. `a` means either "set child listeners", "fill data" or "set text" depending on arity, `d` returns a TextView, and `c` returns an ImageView. The other adapters also use `b(id)` as a plain View getter, and `b()` on the adapter returns the data list.

The problem is purely naming. These names carry no meaning and are probably not what the library exposes publicly. I will map them onto the library's own names: `BGARecyclerViewAdapter` and `BGAViewHolderHelper`; `setItemChildListener` and `fillData` for the two overrides; `setText`, `getTextView`, `getImageView`. In the sibling adapters, `getView` and `getData` cover the remaining getters. I considered wrapping the short names in local helpers or type aliases to limit churn. That would leave two vocabularies in the project and still depend on names I can't vouch for, so a direct rename is cleaner.

The rename has to preserve behaviour exactly, and a few details are easy to disturb. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so the `setAntiAlias(true)` call must stay after it, in the same order. Bought courses hide the price, old price and tip with INVISIBLE, not GONE, so the card keeps its height. `AuthorRecommendAdapter` uses GONE in its free branch, and I must not "harmonise" the two. The free check is an exact `getFee() == 0.00` comparison, which overwrites the formatted price with "限时免费". I leave that condition untouched. I also keep the `priceFormat` pattern `#0.00` and the "¥" prefix as they are.

The same rename is needed wherever these short names appear. `ClassSpecialAdapter` registers item-child click listeners for `layout_type` and `layout_all`, and those become `setItemChildClickListener`. Its grouping logic reads the previous item through `b().get(position - 1)`, which becomes `getData()`. `AuthorRecommendAdapter` is a direct rename. `SpecialAdapter` uses fully qualified class names instead of imports, so its qualified references need the same treatment. Other adapters, and any activity or fragment that calls adapter methods such as the data getter or item-child listeners by their short names, probably exist too. I still need to search the project for remaining `adapter.j`, `adapter.l` and one-letter holder calls, so nothing is left half-converted.

One risk is overload resolution. The two `a` overrides differ only by parameter count, and after renaming each must map to the correct supertype method. Keeping `@Override` on both lets the compiler catch a wrong mapping. Similarly, `getTextView` must be used wherever a TextView was expected, and `getView` only where a plain View suffices.

A test should bind a `ClassBean` through `fillData` and check three cases. For a bought course, the money, old-money and tip views are INVISIBLE. For a zero fee, the money text reads "限时免费" and old-money and tip are INVISIBLE. For a positive fee, the money shows the two-decimal fee, old-money shows "¥" plus the two-decimal original fee with strike-through and anti-alias flags set, and both are VISIBLE. It should also confirm that the image loader receives the supplied display options.